In FGPluginReflect, the reflection helpers use confusing parameter and local names. In loadMethod the argument array is called objValue1 while objValue holds the return value. In loadStaticMethod the class-name parameter is misspelled claszz. Rename these so the code reads clearly, with no change in behavior.

In loadMethod the incoming argument array is named objValue1. A local named objValue starts out as that array, is overwritten with the result of method.invoke, and is returned. Anyone reading it has to trace which "objValue" is the arguments and which is the result. I'll name the parameter objValue, since it is the value array passed to invoke, and name the local value, since it holds what gets returned. One quirk stays exactly as it is: if getMethod or invoke throws, the catch only prints the stack trace and the method returns the argument array itself. Callers probably don't rely on that, but this is purely a rename and I won't alter it.

In loadStaticMethod, claszz is simply a misspelling, and className says what it is: the name handed to dexClassLoader.loadClass. Both changes only touch parameter and local names, so no call sites change and every signature stays the same. A quick check that loadMethod still returns the invoked result, and still returns the argument array on failure, is enough.